The preferences wrapper names its single-argument readers with a trailing "2" (getString2, getBoolean2). Every caller has to use these odd names to read values such as the login flag, the user's cid, or cached lists. They sit next to the ordinary default-taking readers and suggest a second, different behaviour that does not exist. Please give the plain readers the natural names getString and getBoolean, keeping the same defaults of an empty string and false. Update all callers across activities, fragments and tests so the project still builds and behaves the same.

Right now PrefsHelper has getStringWithDefault(key, def) alongside two one-argument readers, getString2 and getBoolean2. getString2 returns prefs.getString(key, "") and getBoolean2 returns prefs.getBoolean(key, false). In PersonFragment nearly every click handler builds a PrefsHelper for "user" and checks getBoolean2("loginflag"). If the flag is not set it shows the "当前没有登录" toast, and in most of those handlers it then returns. The user-loading paths read the cid with getString2("cid"). Other screens follow the same pattern: Community, SearchCommunityA, HomeFragment, CommunityHouseList and HouseDetailActivity. LoginTest and StartTest use it too.

The "2" suffix tells the reader nothing. These methods are simply the no-default versions of the usual reads, and Java overloading by parameter count allows the natural names. I'm going to rename them to getString(String) and getBoolean(String) and keep the bodies exactly as they are. The defaults "" and false are what callers depend on. The not-logged-in branch relies on false for a missing flag, and tests like waitUntil on !getString("cid").isEmpty() rely on "" rather than null.

I could instead add new well-named methods and deprecate the old ones, or keep the old ones as aliases. There is no outside consumer of this final helper class, though. Keeping both names would only keep the confusion alive. A straight rename with all callers updated in one go is simpler, and the compiler will flag any call I miss.

One thing to check is whether PrefsHelper already has a method named getString or getBoolean with a conflicting signature. getStringWithDefault is the two-argument string reader, so a one-argument getString should not clash. I still need to look at the rest of the class to be sure there is no getBoolean(String, boolean) with different semantics. In PersonFragment the behaviour must stay identical: the login checks, the early returns, and the cid assignment only when currentUser is non-null. The other screens that read "loginflag", "isdesxiaoqu" and "cid" get the same mechanical rename. I also want to search the whole project for any remaining getString2 or getBoolean2 callers beyond the files I already know about.

For tests, LoginTest and StartTest read prefs through userPrefs() and prefs(name). They need the new names. Their assertions stay the same: the login flag is true after a successful login and false after a failed one, currentUser contains the uid or phone, and the region, tag and filter caches are non-empty.

Those existing tests are the right guard here. After the rename they should compile and pass unchanged in meaning. Together they pin down that a missing key still yields "" or false, and that login state written by the login flow is read back correctly by the renamed methods.